The Function0 that the More screen uses for bottom menu items calls HomeActivity handlers with meaningless names: invokeMoreFragmentClick56, invokeMoreFragmentClick57, invokeMoreFragmentClick59, handleMoreFragmentClick and handleMoreFragmentItemClick. A reader can't tell which destination each kind opens. Give each handler a name that says which destination it serves and that it runs once access is granted. Keep the behaviour exactly as it is.

Today HomeActivityBottomItemSupplier captures an activity, a position and a menu item, and switches on kind. Kinds 0, 1, 2 and 3 each call their own HomeActivity static. Every other kind, including negatives, falls to handleMoreFragmentItemClick. The numbered names hide which destination each branch serves, and the class comment only says "more-fragment click handlers." The sibling suppliers for the bottom bar, the More fallback and the general activity actions are getting descriptive names at the same time. The bottom bar handlers become onBottomBar...AccessGranted, so I'm matching them with onMore...AccessGranted. That gives onMoreHomeScreenAccessGranted, onMoreCoreFeatureAccessGranted, onMoreWebViewAccessGranted, onMoreBottomMenuAccessGranted and onMoreBottomMenuDetailsAccessGranted. I'll also update the class comment to say "More access-granted handlers."

This is only a rename. The kind-to-handler mapping stays the same, the argument order (activity, position, menu item) stays the same, and so does the default branch. Position still passes through without a range check, and the existing comment about that stays. The methods in HomeActivity that back these calls must be renamed together with this class, or it won't compile. Any other callers probably need a look too. A test should pin each kind 0 to 3 to its handler. It should also check that an out-of-range kind such as 4 or -1 still reaches the details handler with the captured position and item passed through unchanged.